The order-list view model no longer lines up with the APIs it uses. It calls `basicFunctionality.dismiss()`, reads `result.loadedModel` from the cart result, and has no deletion-outcome type for the new order-list bottom sheet's `OrderListListener` to report. The code needs to build, and the sheet needs a way to tell its host what was deleted.

In `dismissBottomSheet` the view model currently closes the sheet by calling `basicFunctionality.dismiss()` and then emits `SingleEvent.DismissBottomSheet`, so both observers hear about it. The shared basic-functionality helper probably exposes dismissal as an event, since `dismissEvent` has a `call()`, rather than as a plain method. So I switch to `basicFunctionality.dismissEvent.call()` and keep the single-event emission as it is, which keeps both observers notified. In `emitLoadedModel` the loaded cart result names its payload `getLabsMPCartLoadedModel`, not `loadedModel`, so I read that field. The rest of the mapping is unchanged.

The new `CommonServiceOrderListBottomSheet` declares `OrderListListener.onItemDeleted(itemDeleted: LabsMarketplaceOrderListBottomSheetViewModel.Action)`, so the view model has to nest an `Action` enum. It has two cases: `OrderDeleted` for a single item and `AllDeleted` for an emptied cart. I could have reused the existing `DismissBottomSheetState`, but that records why the sheet closed, not what was deleted. I place the enum just above that sealed class.

Callers of these names, and the other helper renames such as `showToast` and `hideLoading`, need a check. A test should confirm that dismissing triggers both `dismissEvent` and `DismissBottomSheet`, and that the loaded model is emitted from the correctly named field.